When favorites are requested in the reorder screen, the local flag for the "most frequently bought" filter has an unclear, misspelled name, mostFrequTut. It should get a clear name that matches what it means, so the paging call is easier to read and maintain.

In the page-loading branch of ExpressOrderAgainFragment, the method returns early if selectedShop or presenter is null. Otherwise it builds two booleans from favoritesFilter: relevance is true when the filter is REORDER_RECENTLY_BOUGHT, and a second flag is true when it is REORDER_MOST_FREQUENTLY_BOUGHT. Both go to presenter.getFavorites along with the shop id, nextPage and 10. The second flag is named mostFrequTut. The name is unclear and reads like a typo, unlike the constant it is compared to.

I am only renaming the local to mostFrequent and passing it in the same argument position. Behavior does not change. FAVORITES_ALL and the empty key still send both flags as false, as the existing comment says. The variable is local, so nothing outside the method needs updating. A test, if one is written, should check that each filter value still produces the same pair of flags passed to getFavorites.